When text is set on the read-more/less text view before its first layout, it appears in full, without trimming and without the "read more" label. It should come up trimmed to the configured length, with the clickable label, just like text set after layout.

Right now the global layout listener removes itself and then calls refreshLineEndIndex, which sets lineEndIndex to -1, and then calls setChangedText. According to the existing comment, -1 makes setChangedText show the text untrimmed, and only after that is lineEndIndex reset to trimLength. So any text assigned before that first layout shows up in full, without the label and its span. Later updates trim properly only because of that reset. The fix is to have refreshLineEndIndex set lineEndIndex straight to trimLength. The first layout then trims the same way every later update does. I also need to rewrite the listener comment so it describes the new behavior.

The cleaner fix is to remove the -1 sentinel entirely instead of adding a special case for the first pass. That probably means the untrimmed branch, or the reset to trimLength inside setChangedText, needs to be checked, and maybe simplified. Removing the listener before setText still matters, because setText triggers another layout. Edge cases are text that is no longer than trimLength, which should stay as it is with no label, and null or empty text. A test should set long text before layout, let layout run, and check that the displayed text is cut to trimLength and carries the clickable label.